The account deletion screen's view model does not build against the rest of the TV app. It imports and calls names that are unclear and that the other view models do not use: a live-data holder, a dispatcher accessor, a setter called `n`, an `addTo` extension from an outdated package, a `MemberManager` from an outdated package, a `logout` call, and `ErrorState` and `LoadingState` dialog states. Deleting an account should keep working as it does today: show loading, log the member out, clear saved subtitle settings, and dismiss or show an error. It should do so using the same types and APIs as the neighbouring screens.

Today `AccountDeletionViewModel` keeps `internalSceneEvent` in a `B_2<DeleteDialogState>` and updates it with `n(...)` inside `viewModelScope.launch(f0_2.c())`. It imports `extensions.addTo`, `member.MemberManager` and the dialog states `ErrorState` and `LoadingState`, and it calls `memberManager.logout(...)`. The favorite, binding and search view models are moving to `MutableLiveData` with `setValue`, `Dispatchers.Main`, `app.extensions.addTo` and `app.partner.feature.MemberManager`. So this file needs the same mapping. Otherwise it is the one screen still pointing at names that probably do not resolve.

I want the behaviour to stay exactly as it is. The comment in `handleSceneEventChange` says events are launched in `viewModelScope` on purpose, so pending ones are dropped when the view model is cleared. I therefore keep the coroutine launch and only swap in `Dispatchers.Main` and `setValue`. Switching to `postValue` without a coroutine would look simpler, but it would lose that cancellation behaviour. `setValue` must run on the main thread anyway, which the Main dispatcher covers. The dialog states in `app.dialog2.DeleteDialogState` are named `ShowDeleteErrorDialog` and `ShowDeleteLoading`. I import them under the aliases `ErrorState` and `LoadingState` so call sites like `LoadingState(true)` stay untouched. The logout entry point becomes `startLogout`. I pass the same two callbacks in the same order: the first emits `DismissState`, the second calls `deleteRememberedSubtitleSettings()`. It still needs a look that `startLogout` really invokes them with the same meaning `logout` did.

A test should check three things. Subscribing to the deletion emits `LoadingState(true)` on `internalSceneEvent`. The success path calls `startLogout`, and its callbacks lead to a `DismissState` emission and to a subscription of `getSettingsForDrama()`. Clearing the view model before a queued event runs leaves the live data unchanged.